The claim form presenter's merchant search and claim-tag lookup are built on reactive types and scheduler calls with unclear names, and it imports the date helper from a package the rest of the app no longer uses. The other presenters and the tracking API are moving to the standard RxJava 2 API and the shared date helper. This file needs the same move, or it stays inconsistent and may stop compiling. The subscription field, the threading and the observer callbacks should all use the named RxJava forms. The observable behaviour must not change: background request, main-thread delivery, and cancelling the previous call.

Right now `ClaimFormPresenter` keeps its in-flight request in a field typed `fz.j_2?`. Both the `restService.getMerchants` and the `restService.getClaimTags` chains call `.u(rz.a_2.b())` and `.l(hz.a_2.b())`, then `.q(...)` with an anonymous `fz.d_2<JsonObject>` subclass. That subclass overrides `onNext`, `onError` and a method simply called `a()`, which only logs "Completed successfully". These names are unclear. From their position in the chain, they probably mean subscribe-on, observe-on and subscribe-with, and `a()` is the completion callback. The other presenters and `TrackingApi` are converging on `io.reactivex`: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith(DisposableObserver)`, a `Disposable` field and `onComplete()`. This file has to follow.

I'll make the same mechanical substitution the sibling files use. I won't restructure the chains, for example with lambdas or a `CompositeDisposable`. Keeping one `subscription` field and calling `DisposableUtils.dispose(subscription)` before each request preserves the current rule: a new merchant or tag lookup cancels whatever ran before, even across the two kinds. The field becomes `Disposable?`, and `DisposableUtils.dispose` probably already accepts that type, since the other presenters pass it one too. I'm also switching the import from `app.common.DateUtils` to `common.DateUtils`, as the other presenters do. I still need to check that every `DateUtils` call in this file exists under the new package with the same signature. Elsewhere `yesterday()` became `formatYesterday()`, so I can't assume the names match.

The edge cases stay as they are. `search!!` and `tag!!` still throw before any request is made, and the comment already records that. `onError` still calls `view!!.handleRetrofitError(e)`, so a detached view would still crash there. I'm not changing that here. Completion still only logs.

A test should swap in trampoline schedulers and stub `RestService` to emit a `JsonObject`. It should then check that the view receives the parsed merchants or tags, and that an error reaches `handleRetrofitError`. It should also check that starting a second lookup disposes the first, and that a null search or tag throws before the service is called.